The nature-sound player misbehaves around its sleep timer. Choosing a new duration, or starting playback again, keeps the old elapsed count, so the new countdown ends too early. When the timer ends, playback pauses, but the button still shows the playing state. Returning to the screen can restart a sound the user had paused. Bundled sounds refuse to start without a network connection. A countdown left running after the screen closes can pause the released player and open a popup, and the notification stays behind. Each countdown should run its full length, and the controls should match what is playing.

In this activity the countdown is an interval subscription that adds itself to compositeDisposable. Each tick bumps the `time` field until it reaches the chosen minutes times 60. The time-picker handler and `playing()` both call `compositeDisposable.clear()` before subscribing again, but neither resets `time`. A second countdown therefore starts from the old count and fires early. I'll set `time = 0` right after each clear. A reset inside the finish branch would miss a countdown that is cancelled part-way.

When the countdown ends, it pauses `mMediaPlayerUtils` and shows FinishBotPopView, but it leaves `ivPlayAndPause` on the stop image and `isPlaying` false. In this code, `isPlaying` false means "playing", so the next tap takes the pause path instead of resuming. `onResume` also resumes whenever `timeIsFinish` is true, even if the user paused. I'll set the play icon and `isPlaying = true` in both finish branches, the picker's subscription and the one in `playing()`. I'll also make `onResume` resume only when `timeIsFinish && !isPlaying`. The inverted meaning of `isPlaying` is confusing, but I'll keep it. The sibling player activities use it the same way and get the same fix.

The fresh-start path checks `NetworkUtils.isConnected()` for every source, but only a streamed sound (av "1") needs the network. I'll guard the check with `allLocalResources!!.av != "1" ||`. This assumes `allLocalResources` is always set by the time the button can be tapped. Other code already dereferences it with `!!`, but I'll still check where it gets assigned. Resuming a running player stays free of the network check.

`onDestroy` releases the player but leaves the interval alive, so a later tick can pause a destroyed player and open a popup on a finished activity. I'll clear compositeDisposable there and cancel notification 13, which is probably the playback notification. I still need to confirm that id against where it is posted. Tests should check:
- a second duration pick counts the full new length;
- a countdown restarted through `playing()` does too;
- after the timer ends, the button shows play and one tap resumes;
- onResume after a user pause leaves the player paused;
- a bundled sound starts offline while a streamed one still shows the toast;
- no tick or popup happens after destroy.